The "it" expression's accept method still declares a return type of Node. The other expression classes and ExpressionConverter are moving to the renamed description-model types: VisitResult, Entity and DescriptionException. ItBaseExpression should follow the same naming so the expressions package stays consistent and compiles against the renamed model.

Today ItBaseExpression imports COM.zenvenix.objects.rules.Node and declares accept(DescriptionBuilder) as returning Node. The body only forwards to ExpressionConverter.visitItBase(this, visitor). The converter's public entry points, such as convertValue, convertItem and convertItemPair, now return VisitResult. The sibling statements are switching their accept signatures the same way, including ThrowExpression, ArithmeticExpression, LogicalExpression, CompoundExpression and ParameterExpression. If this class keeps Node, it no longer matches the accept signature the rest of the hierarchy uses. It probably also stops lining up with whatever visitItBase returns and with Statement's declaration.

The fix is a straight type rename: swap the import and the return type, and leave the delegation untouched. I considered keeping Node as an alias or having one type extend the other. That would leave two names for one concept and invite mixed usage, so I'll rename throughout instead. I still need to check that visitItBase returns VisitResult and that concrete subclasses of ItBaseExpression don't override accept with the old type. A compile of the whole package is the real test. A small check that accept on an "it" expression still yields the converter's result is also worth keeping.